Callers that run work on an executor, wait for a group of futures, or null-check a value currently call Guava directly, or they cannot express these steps through the project's future helpers at all. The same one-stop wrapper that already covers chaining should also cover submitting a task, combining after all futures finish, and null checks.

Today FutureUtil offers only chain, which passes a future to Futures.transformAsync with an AsyncStep on the given executor. Newer call sites need three more things. One is running a Callable on an executor to get a future. Another is a combiner that fires once every future in a collection has finished, probably for places that merge two fetches. The third is a non-null assertion on a value. I am adding thin static wrappers, submit, afterAll and checkNotNull, that delegate straight to Futures.submit, Futures.whenAllComplete and Preconditions.checkNotNull. They change no behaviour, so callers stay consistent with chain. That is better than having callers import Guava piecemeal.

The raw ListenableFuture types need @SuppressWarnings("unchecked") on the first two methods. checkNotNull is generic, so it returns the caller's type. It throws NullPointerException on null, exactly as Preconditions does.

Tests should pin that submit runs the task on the supplied executor and yields its result or its exception. afterAll's combiner should run only after every input has completed, failed inputs included. checkNotNull should return the same instance, or throw NullPointerException.